The balance-transfer view and presenter use method names that misdescribe what they do. A "cancel" method actually starts a cash collection, a "receiver limit" getter supplies the request's SenderID, and an "optional text" getter returns the typed mobile number. This makes the flows hard to follow and easy to misuse. Every method should be named for what it does, with no change in behaviour.

In this activity the contract from BalanceTransferView is implemented under names that hide intent. cancelTransfer is an empty stub, but in the fragment the same method calls the presenter's collection request. getReceiverLimit returns UserSession.receiverLimit, and the presenter puts that value into "SenderID". getOptionalText returns the text of binding.contactNo. getExtraInfo means a parent or member code, since the reverse activity returns memberCode from it. The else branch of the contact-number listener calls presenter.clearSelection(), and that name probably misdescribes a lookup by mobile number. I could add comments, but the interface names would still mislead every implementer, so I am renaming the contract itself.

The names have to change everywhere together: the BalanceTransferView interface, this activity, the fragment, the reverse activity and the presenter, along with its own renamed methods. I am not changing where any value comes from. getSenderId still reads the receiver limit from the session. Whether that is the right source needs its own look later. Any test should check that the request JSON keys and their values are unchanged, and that typing in the contact field still makes the same presenter call.